The radio-button and checkbox rows in the menu item form are bound by two near-identical blocks of code. Each sets the label with its price, sets the checked state and sends an option-clicked event. Any fix to one is easy to miss in the other. Both kinds of tap-to-choose option should be bound in one place, with the same behaviour as today.

Right now SingleChoiceOption and MultipleChoiceOption are separate data classes that share nothing but FormItem. They have the same four fields: option, group, price and selected. Their view holders each cast the item to the concrete class, then call bindChoice with the button, the priced name, the selection and a lambda that sends MenuItemEvent.OptionClicked. The duplication exists because there is no common type to cast to. A shared helper that takes the raw values only moves part of the work out of the holders.

I'll add a sealed Choice class under FormItem that declares those four properties abstractly, and have both data classes extend it. They keep viewType 4 and 6, so adapter dispatch does not change. bindChoice can then take the Choice itself, cast itemView to CompoundButton and build the click event. Each holder shrinks to a single cast. Option, which is quantity-based, stays outside Choice because it has a count rather than a selected flag. A test should check that both row types still show the priced label and checked state, and that a click still sends OptionClicked with the right group and option.